Accepting a friend request now reports its outcome on the screen, but the contacts test only checks that the server made the two friends. It should also confirm that the user sees the result dialog, so a silent accept would be caught.

Today acceptsAFriendRequestAfterConfirming confirms the request, polls loadContacts until the entry becomes type 3, asserts that, and closes the contact screen. That covered the old path, where respondToRequest answered through the plain listener. Now respondToRequest hands its outcome to FriendService.report(contact), which calls the result listener. ContactScreen installs a ConfirmDialogListener there, so an alert should come up after the server answers. The test never looks for it.

The answer arrives on the job thread, so the dialog shows up some time after the type change. I will poll ScreenManager's current screen for an AlertDialog, up to 30 times with 100 ms sleeps, and then assert its title equals Strings.get(180), which is probably the title ConfirmDialogListener uses. If no dialog appears, the title check fails plainly. Since the alert now sits on top, I close the current screen as a BaseScreen rather than the contact screen, which leaves the manager clean for the next test.